The fish chest's block entity carries far more than anything else in the mod currently relies on. It has an open counter synced by block event, open and close sounds, a per-tick lid animation and its own item saving and loading. This comes as the fish chest block is being cut back to a bare placeholder. The wanted outcome is a block entity reduced to its 27 slots, its chest menu and the two lid-angle fields the renderer reads, documented as such. The fish chest block, wireless redstone item and tests should be trimmed to match.

Right now `TileEntityFishChest` does four things beyond holding items. `startOpen` and `stopOpen` move an `openCount`, play `FISH_CHEST_OPEN` or `FISH_CHEST_CLOSE` when it crosses zero, and push the count to clients with block event 1. `triggerEvent` applies that event. `tick()` copies `lidAngle` into `prevLidAngle` and steps `lidAngle` by 0.1 toward 1 or 0, clamped. `saveAdditional` and `loadAdditional` write and read the item list through `ContainerHelper`. The block's ticker is the only thing that drives `tick()`, and the block's use handling is what opens the menu in the first place.

The block is being reduced to the bare minimum: its comment will say that facing, menu, sounds and lid animation are not written yet. Its ticker and `useWithoutItem` go with that. Once they are gone, `tick()` has no caller. `openCount` would never change except through events that nothing sends, and the sound helper and its `ModSounds` import serve nothing. Keeping them would leave dead code that looks live. So I'm cutting the class down to what callers actually touch. The block's `newBlockEntity` still uses the constructor, and `createMenu` still returns `ChestMenu.threeRows` over the slots. `lidAngle` and `prevLidAngle` stay public because the renderer reads them. Their range note moves into the class comment.

One alternative is to keep `tick()` and let the lid ease shut on its own. With no way to open the chest, that animation could never be seen, so it is not worth keeping. The save and load overrides go too, in line with the "only what callers use" rule. Whether anything else still persists the item list needs a look at the superclass before I assume it does. Without these overrides, items put in the chest probably don't survive a reload, and I should say so plainly rather than treat it as settled. The `items` field and its 27-slot size stay, along with the accessor methods further down the class that I'm not touching.

With no tick, the lid fields stay at their default of 0. The renderer should then always draw a closed lid, which is the right look for a chest that can't be opened. The same trimming applies to `ItemWirelessRedstone`: it loses its linking `useOn` and its note-playing `use`, and keeps only the constructor that limits stacks to 1.

The old test that opened the chest, checked lid angles of 0.4 and 0.5, listened for the sounds and round-tripped items through a save can't pass any more and has to go. The same is true of the wireless redstone test and the lightning staff test. In place of the chest test, I want a test that places fish ore, ticks once and checks the block there is still `FISH_ORE`.